The EULA screen code holds single-use local variables, such as a dialog instance used only to show itself and a label string used only to set the dictionary name text. These add clutter without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In EulaActivity, showRedeemDialog creates a RedeemDialog, assigns it to a local, and immediately calls show with the support fragment manager and the "RedeemDialog" tag. The setup code also builds a string "the " plus the app_full_name resource into a local that is passed straight to dictNameView.setText. Neither local is read again, so I inline both expressions. The tag, the fragment manager and the resulting text stay exactly as they are. The same cleanup is going into ArticleFragment, TocFragment and SearchResultsFragment, where there are similar throwaway locals and stray bare getActivity() calls.

I am not extracting a helper or changing how the dialog is created. A bare constructor call is all that is needed. Because evaluation order and arguments are unchanged, there is nothing new for a test to cover. The existing behaviour should hold: the redeem dialog appears under its tag, and the name view shows "the" followed by the full app name.